In ActNetError, the method that sends the user back to the calling activity names its Intent `in`. The name is terse, looks like an input stream, and hurts readability. Give the variable a clear, descriptive name so the method reads plainly, with its behavior left exactly as it is.

Today returnToCallingActivity builds an Intent for targetClass from the application context and stores it in a local called `in`. It sets NEW_TASK, CLEAR_TASK and CLEAR_TOP on it and passes it to startActivity. The logic is fine. The problem is only the name: `in` is a Java-ish abbreviation that suggests input, and it is easy to misread next to the flag expression that wraps across lines. Renaming it to `intent` matches the type and the usual Android convention.

This is purely a local rename, so I only need to update the declaration, the setFlags call and the startActivity argument. The flags, the context and the target class all stay the same. Nothing outside the method refers to a local, so no other file needs to change. No new test is required. Any existing check that the activity relaunches targetClass with those three flags should still pass unchanged.